On the resize screen, a two-finger rotation turns the photo about the wrong point, so it swings away from where it was shown. It should turn about the photo's centre. Also, after back is pressed, a redraw while the screen closes can try to draw the freed photo.

When the screen opens, the image view gets the shared bitmap and the matrix is scaled by cutImageScaleFactor. Nothing sets cutImageWidth, cutImageHeight, cutImageFocusX or cutImageFocusY at that point. Probably they stay at zero until a scale gesture fills them in, so an early rotation pivots at the top-left corner. I'll set the width and height from the bitmap when the screen is created, and put the focus at half of each, multiplied by the scale factor. That is the photo's centre in view space, matching the matrix that gets scaled right after. The gesture test should rotate and then check that the photo's centre point still maps to the same place on screen.

In onBackPressed the bitmap is recycled while the image view still holds it. If the view redraws during finishing, it would draw a recycled bitmap. I'll clear the view's bitmap before recycling. The back test should then draw the image view onto a fresh canvas and expect nothing to fail.